The API-level checks in WheelView compare Build.VERSION.SDK_INT against the bare number 29. That hides which Android release the check means and differs from how version checks read elsewhere. They should name the release instead, with no change in behaviour.

Three places in WheelView gate on API 29, and each one writes the level as the literal 29. The first is the constructor, which zeroes setSelectionDividerHeight because onDraw draws the divider itself. The second is setTextSize, which scales the size by display density before calling super. The third is setTextColorCenter, which calls setTextColor. A reader has to remember that 29 is Android 10. Lint also tends to flag these literals. So I'll compare against Build.VERSION_CODES.Q, which is the constant for API 29.

I'm leaving the conditionals in place rather than folding them into a shared helper. A helper would add indirection for three one-line checks. Since Q is 29, the comparison and its >= bound stay exactly as they are, so behaviour on every device is unchanged. Other files are left as they are, and any remaining bare version literals there still need a look. A test could confirm that the divider height, text size and text colour branches still take effect on API 29 and above, and are skipped below it.